On the bolão screen, the app can crash if the user leaves it while a server request is still in flight. When the reply arrives, the code tries to update spinners, lists and the Finalizar button in a fragment that is no longer attached. Leaving mid-request should be harmless, and late replies should simply be ignored.

BolaoFragment starts several AsyncTasks: one loads the module's "valor", one the "sorteios", one the "partidas", and one submits the bet and reads "resultado". Each onPostExecute runs on the UI thread whenever the network call finishes, whether or not the fragment is still attached. If the user has navigated away by then, it still parses the JSON and touches views and the context. Calls that need an attached fragment, such as getContext() for a Toast or an adapter, can then fail or crash. In the submit task it also re-enables botaoFinalizar on a view that is gone.

I considered cancelling the tasks in onDestroyView. That would mean keeping a reference to every task, though a cancel does stop a result already queued to the UI thread from reaching onPostExecute. Checking isAdded() on entry to each onPostExecute is the smallest fix that covers every callback, and I'm applying the same guard in the other fragments that use this pattern. In the submit task the guard has to come before botaoFinalizar.setEnabled(true). A test should detach the fragment before the task completes and confirm that onPostExecute returns without touching any views.